The notification list screen has two problems. When the server reply can't be parsed, the user sees a blank screen with no empty-state message. If the user leaves the screen before a network error comes back, the error handler still touches the views and shows a toast. A bad reply should show the "no notifications" text, and a late error should be ignored.

In FragmentNotificationForAll, the JSONException branch only calls printStackTrace, so a malformed reply leaves tvNoNotificationForAll hidden and the list empty. I want that branch to show the empty-state text, which matches what I'm doing in the sibling fragments' parse-failure branches. The ErrorListener sets pbCommonNotification to GONE and raises a toast with getActivity(). If the fragment is no longer attached, getActivity() is probably null, and the toast could probably fail. An early return on !isAdded() at the top of onErrorResponse covers that. I'm not adding the same guard to the success path here. Whether it needs one still needs a look.

While I'm in this file, I'll fix rvNotificationForAll.hasFixedSize(), which only reads the flag. It should be setHasFixedSize(true). A test should feed in unparseable JSON and expect the empty text to be visible. It should also deliver a VolleyError after the fragment detaches and expect no crash.